In the career task list, the code that picks a task card's background and its title background lives inside an anonymous delayed callback in the bind method. The colour is chosen by the item's position in a five-colour cycle, and the title style depends on whether the title fits on one line. Nothing can call this logic on its own, so it cannot be unit-tested or reused without binding a row and waiting for the post. Make it directly callable, from Kotlin or Java, given the title view, the item and the view holder. On screen, the result must stay exactly the same.

Right now the bind path sets `taskTitle.text = item.name` and then posts a lambda on `taskTitle` with a 100 ms delay. Inside that lambda it reads `taskTitle.lineCount` and switches on `item.typePosition % 5`. Each of the five branches sets a colour background on `R.id.cm_layout_content` (blue, purple, teal, orange or green). Each branch also sets a background on the view with the integer id 2131233150. That view gets a title selector (`cm_selector_task_title_be`, `_df`, `_ef`, `_fh` or `_hi`) when `lineCount == 1`, and otherwise the plain `cm_item_text_bg_*` drawable of the same colour. A negative `typePosition` that is not a multiple of five gives a negative remainder, matches no branch, and leaves both backgrounds alone. The bare numeric id is unclear, but I keep it exactly as it is so the behaviour does not move.

The logic cannot be reached except by binding a real row and letting the delayed runnable fire. So I can't check the colour mapping or the one-line/wrapped split without driving a RecyclerView and a looper. The fix is to lift the lambda body into a named function and have the post call it, keeping the 100 ms delay so the title still has time to lay out before `lineCount` is read.

I make it a function on a companion object, marked `@JvmStatic`, taking the `TextView`, the `TaskList` item and the `BaseViewHolder` as parameters. A private member function would tidy the bind method but would still need an adapter instance and stay hidden from tests. The body reads no adapter state, only the three values it is given, so a static function fits. The same shape is going into several sibling adapters: `SearchSubjectAdapter`, `PlayBackHeaderAdapter`, `PlayBackIndustryAdapter`, `SchoolProjectAdapter` and others each move a listener body into a companion `@JvmStatic` function. `TreeNodeFourAdapter` gains `@JvmStatic` on its existing companion functions. Keeping this adapter consistent with those matters more than inventing a different pattern here. I still need to confirm that `TextView` is imported in this file, since the new signature names the type.

The edge cases should all carry over unchanged because the body moves verbatim. A `lineCount` of exactly 1 takes the selector, and any other count, including 0 if the text has not been laid out, takes the plain background. Positions wrap every five, so 7 lands on teal as the comment says. Negative positions that are not multiples of five set nothing. The post still holds references to the same `taskTitle`, `item` and `holder` it captured before.

Nothing else in this file has to change. The `2 ->` branch and the rest of `convert` stay as they are. Only the first branch's callback shrinks to a one-line call. I should also check whether anything else, such as a Java helper or a test scaffold, already expects a static entry point with this signature.

A test should call the new function directly with a `TextView` whose layout yields a known line count and a holder backed by real views. For `typePosition` 0 through 4, it should assert which drawable lands on the content layout and on the title view, for both a one-line and a multi-line title. It should also check a wrapped index like 7 and a negative index that is not a multiple of five. For the negative case, the expected result is that neither background changes.